The order and review tests cover only the happy path of a won auction. Nothing checks that a buyer who was outbid, on opening the ended auction in their activity history, is told they were not the highest bidder. Nothing checks that a seller's running auction in the "Iklan Anda" tab shows the current bid while bidding is still open. Nothing checks that the rating list row shows how many units the order covered. These screens could regress without any test failing. Add coverage for all three, and keep the existing won-auction setup working for the tests that already use it.

Today `deal()` does everything in one pass. It creates a seller and makes them premium through `id_mst_user_type` 2. It posts a used unit and a closed-bid ad that started a minute ago, opens at 5,000,000 and steps by 100,000. It then creates a KTP-verified buyer who confirms non-ticket use and bids 5,000,000. Finally it ends the auction and returns the buyer's last order together with the seller, buyer and ad ids. Every step is tied to the one outcome of a won, ended auction. So I cannot stop before the end to look at a live auction, and I cannot put a second bidder in front of the first.

I'll break it into pieces that combine. `auction()` builds the seller, unit and ad, places one bid, and returns {seller, buyer, ad} without ending anything. `bidder(ad, bid)` creates a verified user who confirms and bids the given amount, and returns that user's id. The doc comment will say this user stays logged in. `deal()` then becomes `auction()`, followed by `endAuction` and the `lastOrder` lookup, and it returns the same four-element array as before, so existing callers see no difference. I'm not just adding flags to `deal()`: the losing-bidder case has no order to look up, and the live case must never call `endAuction`. Small pieces express both cases more cleanly than branches would.

For the outbid case I'll add to the existing buyer-sheet test after its current assertions. I run a fresh `auction()`, then call `bidder` with 5,100,000, which is the opening price plus exactly one step and so should be the smallest bid the backend accepts. Then I end the auction. Because `bidder` leaves the new user logged in, I have to switch back to the first buyer with `login(lost[1])` before starting home again. After that I open the activity tab, tap row 0 of `SelesaiTawarBersamaFragment`, and assert that `BsAktivitasHistoryPembeliFragment` shows "Anda bukan Penawar Tertinggi". Row 0 works because this user took part in only this one auction. If the list ordering or user scoping turns out to differ, that assumption still needs a look.

For the seller's live view, I'll start the seller test by running `auction()` and logging in as the seller, without ending it. I open the activity tab and take row 0 of the recycler in `TBIklanAndaFragment`, which needs its import. The row loads asynchronously, so I'll use `waitFor` until it shows both "Penawaran sekarang" and the formatted "5.000.000". The rest of the test then builds its own `deal()` as before. The two auctions use different new users, so they shouldn't get in each other's way.

The rating check is one assertion. In the review flow, after the rating list activity opens, row 0 should show "Jumlah 1 Unit" before it is tapped. This sits right after `next(...)` with no wait, so I'm assuming the list is already filled by then, as the existing `tapRow` call right after it already assumes.

The tests should pin down three things. The outbid buyer gets the not-highest-bidder message rather than the deal screen. A running auction shows its current bid to the seller. The order quantity appears in the rating list. They should also show that won-deal setups through `deal()` behave exactly as they did before. Other test classes that use helpers from this one import things like `lastOrder`, `newUser` and `row`, which keep their shape, so they should not be affected.